The add-friend screen's fields have meaningless names: oneEt, twoEt and textView. The field named twoEt is not even an EditText. That makes the screen hard to read and maintain. Give each view a name that says what it is for: the phone-number input, the open-contacts entry and the find button. Keep the behaviour exactly as it is.

PlusFriendActivity binds four views in initView: a back ImageView, an EditText bound to plus_friend_one, a TextView bound to plus_friend_two, and a TextView bound to plus_friend_sure. In initListener, the back image calls finish(), the plus_friend_two view opens ContactActivity, and the plus_friend_sure view starts SearchListActivity with the EditText's text under the "cellphone" extra. Nothing in those names tells a reader which one is the phone input. "twoEt" also suggests an EditText, but it is a TextView used as a tap target.

I'm only renaming the fields: phoneEt for the input, contactsTv for the contacts entry, findTv for the search trigger. Renaming the layout ids to match is tempting, but they live in an XML file and may be used elsewhere, so I'll keep plus_friend_one, plus_friend_two and plus_friend_sure. The fields are private, so only this class needs updating. The "cellphone" extra key must stay unchanged, since SearchListActivity probably reads it. There's no behaviour change to test. A quick check that tapping find still passes the typed number is enough.